CycleCounter's click handler finds the first annotation range under a tap through an opaque helper, w9.o_2.X. Readers cannot tell what that helper does. Across the project, similar collection and composition-local helpers are being swapped for their standard Kotlin or Compose equivalents. This handler should read just as clearly, and tap behaviour for the "cycle" and "sec" tags must stay exactly the same.

Right now the click callback takes the tapped offset and asks annotatedClickable for the ranges tagged "cycle", then for those tagged "sec". Each list goes through w9.o_2.X, and the result is cast to x1.b_2.b_3 and compared with null. A non-null result sends the handler down the editing path. That path calls onEditingDenied when editingAllowed is false, and otherwise sets the matching dialog flag, for example showCycleDialog. The helper's name gives no hint of its meaning, but its use makes it "first element or null". The other files are moving from s.m0_2 to CollectionsKt.listOf, so I'll replace X with CollectionsKt.firstOrNull and add the import.

The two tag checks stay independent, so an offset inside both ranges still acts on both. I should confirm that X really returns null for an empty list and does not throw, because firstOrNull does. A test should check three cases: a tap inside only the "cycle" range, a tap inside both ranges, and a tap outside both, which must do nothing. Each case should run with editingAllowed both true and false.